The hotel booking detail fragment wires its click handlers (view more, directions, the CTA button, and the cancel-policy tooltip) through unclear single-letter methods, `b` and `i`, on the throttled click stream. These do not match the stream's normal subscription API, so the code is hard to read and probably fails to build against the library as it is used elsewhere. Each handler should keep doing exactly what it does now, including logging errors where it already does, but through the standard subscription calls so the screen builds and reads clearly.

Each click handler in this fragment takes `ViewObservables.throttledClicks(view)` and attaches its handler with `b` or `i`, then adds the result to the composite with `subscriptions.a(...)`. Two call shapes appear. The directions handler passes a single action, while the view-more handler uses `b`, which everywhere else here takes two arguments. The view-more action wraps its deeplink work in a try/catch that shows a toast. The directions action opens a geo URI built from `orderDetail.lat`, `orderDetail.lon` and `orderDetail.title`. The CTA and cancel-policy handlers pass a second lambda that calls `Logger.log(TAG, throwable)`. The names `b` and `i` are unclear, and nothing about them says which is which. The real need is to call the observable's documented `subscribe` overloads.

I map each call by how many arguments it takes. One-argument calls become `subscribe(onNext)`, and two-argument calls become `subscribe(onNext, onError)`. I leave the lambdas untouched, so throttling, deeplink resolution, the geo URI format and the error logging all stay the same. I also keep `subscriptions.a(...)` as it is, because that is the composite's add call, not the stream's subscribe, and changing it is a separate question. I do not fold the handlers into one helper. Each has its own error shape, and a mechanical rename keeps the behaviour easy to check.

Other view holders use the same throttled-click pattern, and their Glide calls load URLs through `a(...)`. They probably need the same rename to `subscribe` and `load`, and any `.i(` or `.b(` call left in them still needs a look. For tests, I would click each of the four views and check that the expected action fires once within the throttle window. I would also check that a throwing CTA deeplink or tooltip reaches `Logger.log` with `TAG`, and that a failing view-more deeplink shows the toast instead of ending the click stream.